Lazily built fields across the app are declared with a project-local lazy holder type instead of Kotlin's standard `kotlin.Lazy`. The factories and `LazyKt.lazy` calls that feed them should line up with the standard interface, so these fields need to be typed as `kotlin.Lazy` consistently.

In this presenter, `playerViewLazy` is a final field typed as `LazyValue`. The same pattern appears in many classes: static constants, view model fields and adapter fields all use `LazyValue`, even where the initializer is `LazyKt.lazy(...)`, which yields `kotlin.Lazy`. Keeping a separate local type means the declared type does not match what the standard lazy builders produce. I want every such declaration to use `kotlin.Lazy`. In this file that means adding the `kotlin.Lazy` import and changing the field type. Nothing else here changes, so callers that read the value through `getValue` should behave the same.

I could instead make `LazyValue` extend `Lazy`. That keeps two names for one concept, so I'd rather switch the types everywhere. What still needs checking is the helpers that build these values, such as `createLazy`, `createLazyValue` and `newFlowOf`. They probably need to declare `Lazy` as their return type, and any call site that relies on `LazyValue`-specific members must be found before that type goes. A compile of the whole project is the main check. A small test should confirm that `playerViewLazy` still builds its value only on first read and returns the same instance afterwards.